Our activities, including ActAddressPlace, extend a base class named only `j` from the `c.b.c` package. Nobody can tell what it is. They should extend AppCompat's `AppCompatActivity` by its real name, so the screens are readable and easy to maintain. Behaviour should stay the same.

Today ActAddressPlace imports `c.b.c.j` and extends it. That name says nothing about what the superclass is or what it offers. The class is used as an AppCompat-style activity, and other screens do the same: ActAbout, ActCards, ActAddress, ActVoucher and more. Java has no type alias, so I can't just give `j` a clearer name in place. The fix is to change the import to `androidx.appcompat.app.AppCompatActivity` and extend that. I'll do the same in every other activity that extends `j`, so the codebase doesn't mix both bases.

Other code names the type too. RideDao's constructor takes a `c.b.c.j` activity, and it has to take `AppCompatActivity` so these screens can still pass themselves in. I still need to search for any other references to `c.b.c.j`, such as casts and parameters. I also need to confirm the androidx appcompat dependency is declared in the build. Whether `c.b.c.j` is then unused, and can go, also needs a look. A test should pin down that the project compiles and that ActAddressPlace still launches and runs autocomplete. It should also check that RideDao can be built from each converted activity.